On the recharge screen, a custom amount has two problems. A decimal such as "50.5" cannot be paid, because only whole numbers are accepted. Also, the first tap on the empty custom field only focuses it, so a preset amount stays checked. Custom amounts, fractional ones included, should work on the first tap.

RechargeActivity builds the "amount" form field with Integer.valueOf(amount) * 100. A fractional entry like "50.5" makes that throw instead of sending hundredths. I'll parse the text with Double.parseDouble, multiply by 100 and Math.round the result, so "50.5" becomes 5050. Rounding matters: a bare cast could truncate a value like 0.29 * 100 to one cent low. The second problem is the custom field's behaviour. The preset boxes are apparently cleared when money_custom is clicked. But a tap on an unfocused EditText only gives it focus, and no click fires, so money_100 stays checked. I'd rather not duplicate the unchecking code. Instead, a focus listener will call performClick when focus arrives, which reuses the existing click handling.

The MenuTest should pin down both fixes. After the cancelled payment, clear and then request focus on money_custom, and assert money_100 is unchecked. Then enter "50.5", tap wechatpay, and wait until the started payment intent's EXTRA_CHARGE contains "amount":5050.